When a camera effect runs, it works out which map tile the camera is over from the wrong coordinates. It mixes the camera's height into the ground position. The result is that it can skip the scene when it shouldn't, or draw it when it shouldn't. It can also read terrain height at the wrong tile, misjudge whether the local player is at the scene origin, and build the scene around the wrong tile. These checks should use the camera's true position on the ground.

In CameraEffect, the camera's ground position is read as position.x and position.y. That pair is used for the bounds test against getWidthTiles and getHeightTiles times 512, for the check that the local player's tile (after the (size - 1) * 256 offset and >> 9) matches CameraState3.originX and targetY, for the ComponentUpdater.getTileHeight lookup, and for the two scene-build calls that pass the tile as position >> 9. The x axis is right everywhere. The second ground axis, though, is z: y is probably the vertical component. Every use of position.y here therefore mixes elevation into a map coordinate.

The fix is to use position.z in each of these places and leave x alone. It must be every place, not just the bounds test. If I change only some, the skip decision, the height lookup and the scene build would disagree about which tile the camera is on. The bounds test keeps its form: z < 0 or z >= getHeightTiles * 512 sets skipScene. The >> 9 tile shift and the size offset stay as they are. I should still check whether other effects or camera code read position.y as a ground coordinate in the same way.

A test should place the camera with a large y and a z inside the scene, and expect no skip. It should then place z below zero, and at exactly getHeightTiles * 512, and expect skipScene in both cases. It should also confirm that the tile passed to the scene build is z >> 9.